On the login screen, a username or password made only of spaces passes the empty-field check and a login attempt is sent. Whitespace-only input should be treated as empty, so the user sees the same "field is empty" toast instead of a pointless login request.

In the submit button's `onNoDoubleClick` handler, each field is checked with `TextUtils.isEmpty` on `getText().toString()`. That string is non-empty once it holds any character, including spaces. So a field of blanks gets past both checks and goes straight to `login()`. Trimming the string before the emptiness test makes whitespace-only input fail the check. The user then gets `ToastUtils.showEmpty` with `R.string.txt_username` or `R.string.txt_password`, just as for a truly empty field.

I am only changing the validation. I am not changing what `login()` reads. It probably pulls the raw text itself, so a value with spaces around real characters is still sent untrimmed, and a password that really has spaces in it is not altered. Whether `login()` should also trim is worth a look, but that is a separate decision. A test should pin down four cases: spaces-only username gives the username toast, spaces-only password gives the password toast, normal input reaches `login()`, and the username check still comes first.